The animation of a construction does nothing visible today. Start, pause and stop only flip flags, and nothing moves. There is no place to hold a physical model of masses, springs and a floor, so a loaded model cannot become points and segments that the animation drives. There is also no on-screen controller to play, stop and set the speed. We want these things. A loaded model should run smoothly at a speed the user can adjust. Play and stop should be reported to listeners. Scripts should be able to inspect the forces, for example through drawforces().

The dispatcher holds the construction, the view, the script canvas, the status text and an Animation built with no arguments. That Animation only records running and paused; no timer ticks and nothing is stepped. recalculate updates the construction and refreshes the view when there is one, and that is all. The animation has no way to reach a model of masses and springs, and the dispatcher has nowhere to keep one.

The underlying need is shared state that several parties reach through the dispatcher. The model loader must put masses and springs somewhere. The drawforces() function reads the masses from the dispatcher's simulation slots. The animation's timer needs the list of animated objects, the slider value and the measured step rate. So I give the dispatcher a Simulation, a ListenerList of animated objects, a ControllerData for the controller's buttons and slider, and an animationSpeed. The animation is now constructed with the dispatcher itself. Keeping the simulation inside Animation would look tidier, but the loader and scripts reach the dispatcher, not the animation, so it belongs here. animationSpeed sits on the dispatcher too, because Animation resets it to 0 on start, and the first tick after that reset counts as FPS rather than dividing by a stale interval.

Listeners need to know when the controller plays or stops. I add a state ObservableValue starting at 0 and a fireStateChange that sets it: 4 after play starts, 5 after it stops. A moveCount counts how often play started. I also add timers and repaintListeners vectors. Elements that run their own timer or repaint themselves are collected there, and an animated element stays out of them because the animation steps it. clear() starts anew by replacing both the construction and the simulation, so a fresh load does not inherit old masses.

The controller appears as an overlay on the view. An overlay gives a MouseHandlerSource and a location. addOverlay casts the handler's widget to a Component, attaches its mouse and motion listeners, sizes it to its preferred size at the given point, adds it to the view and repaints. A Hashtable maps each overlay to its component. That map makes adding the same overlay a second time do nothing, and lets removeOverlay take the component back out, ignoring overlays it never added. An overlayToggle records whether controls may be laid over the view at all. Controllers also have to reflect the construction, so recalculate walks a controllers vector and calls refresh(this) on each, after the view refresh. That walk runs whether or not a view is set.

Other pieces change alongside this one. Animation becomes an AnimatedPG with a Swing timer and a step that advances the simulation by speed times FPS over the measured rate. I add the Overlay and MouseHandlerSource interfaces, a loader for model files, and DrawForcesFunction. The imports here grow to cover the controller, listener, overlay, toggle and Simulation types, plus Component and Dimension.

A test should load a small model through the loader into a fresh Dispatcher. It should check that the masses land in the simulation's slot 5 and also appear in slot 3. It should check that model y is flipped to the construction's downward y, and that a fixed point gets no animator. It should also check that gravity, springiness and motor frequency arrive as expected, and that of two collinear springs only the one with a phase joins the motor. The model should include enough extra fixed points to make the file larger than 8 KB, so buffered reading is exercised.